The WelfareHubRouter serializer cache is initialized through a shared app.dispatch helper, BusinessDateProvider, selected by the index 21. That makes the route depend on an unrelated class and on a number's meaning. Each route should build its own serializer directly.

Today WelfareHubRouter fills its lazily cached serializer by passing `new BusinessDateProvider(21)` into `LazyKt.lazy` with PUBLICATION mode. Which serializer comes back depends on how that helper interprets 21. The name says nothing about serializers, so the router is coupled to a class in app.dispatch for no clear reason. The sibling routers have the same problem, each using a helper from app.dispatch with its own index. I'll point the delegate at the router's own `createSerializer` through a method reference cast to `Function0`, and drop the import.

I'm not moving this into a static initializer or building the serializer eagerly. The lazy wrapper and PUBLICATION stay, so construction is deferred and racing first callers keep the first stored result. I still need to confirm that `createSerializer` exists and returns the ObjectSerializer for INSTANCE. I also need to check whether anything else still uses the dispatch helpers. A test should check that `serializer()` returns the same instance on repeated calls and round-trips INSTANCE as an empty object.